The button database picks key, map and button resource arrays by switching on bare numbers for the terminal type (3, 4, 6, 8). A reader cannot tell which emulation each number means, and the code is easy to break if the numbering ever changes. The selection should name the terminal types it handles, and which arrays each type gets should stay the same.

The switch on currentTerminalType in ButtonDatabase matches the literals 3, 4, 6 and 8. Its comment says types 3, 4, 6 and 8 pick their own arrays and any other type takes the DEC key and map arrays and no buttons. Type 3 selects Wtdec_key, Wtdectm2_map and Wtdectm2_but. Types 4 and 6 share Wtsco_key, Wtsco_map and Wtatt_but. Type 8 selects the Wtwyse arrays. The Emulator class already has named terminal-type constants, so I import it and use TE_TM220, TE_SCO, TE_ANSI and TE_WYSE60_PC as case labels. I don't add a separate local mapping. For these to compile as case labels, they must be compile-time constant ints, which I still need to check.

This is a rename only. The fallthrough grouping of SCO and ANSI and the default branch stay as they are. Related code does the same thing: ButtonDatabase1 gets the same constants, including TE_VT100, TE_VT220 and TE_VT320. A test should check that each named type still resolves to the same resource arrays as before, and that an unlisted type still falls to the DEC default.